The server, admin, flow cache and flow instance classes pass bare integers such as 1, 3 and 5 as the level argument to MBLog.println. Nothing at the call site says what those numbers mean, so a reader cannot tell whether a line is a status message, a user-facing error or debug output without looking up the logger. Mistakes are also easy to make and hard to spot in review. I want every call site to state its log category by name, with no change to what gets printed or when.

In MBServer, every log call sits just before a thrown exception and uses the literal 3 as the level. This covers starting a server that is already started, a failed runtime factory connect, a connect that returns an error code, the several not-started guards, and the invalid flow ID check. In the related classes the same literal 3 marks the same kind of message. Literal 1 is used for the server starting, started and stopped status lines in MBSAdmin. Literal 5 is used for the FLOW_START trace in FlowInstance. The pattern is consistent: 3 means an error that a caller caused and will also see as an exception, 1 means status, and 5 means debug.

The problem is only readability and maintainability. An integer in the second argument of println does not say which of those categories is meant. Someone adding a new guard has to copy a neighbouring line and hope they copied the right number. I want to use the named level constants on MBLog instead: PRINT_USER_ERRORS for the 3s, PRINT_STATUS for the 1s and PRINT_DEBUG for the 5. Then each call reads as what it is.

I prefer that over other options the code suggests. One option is a small helper in MBServer that logs and throws in one call, since nearly every use here is a log followed by an AdapterException or MBSException with the same message. That would mix two concerns and change the shape of many methods. The invalid flow ID case also logs a different string from the one it throws, because the exception message includes flowID, so the helper would need special cases. A local constant per class would repeat the mapping in four places. The constants belong next to the method that interprets them.

The key point is that behaviour must not move. Before I switch the call sites, I need to confirm that PRINT_USER_ERRORS, PRINT_STATUS and PRINT_DEBUG hold exactly 3, 1 and 5, or at least that MBLog's filtering treats them the same way. Otherwise a user error could quietly drop below or rise above the configured threshold. I also need to be thorough. Any leftover bare 3 in these files, including the remaining not-started guards in MBSAdmin and the context parameter-count checks in FlowInstance, should be converted in the same pass. A mix of styles would undercut the point. The exception types, codes, AD_TYPE values and message keys stay exactly as they are. Only the level argument changes.

Beyond MBServer, the change has to reach MBSAdmin, FlowDefinitionCache and FlowInstance, since they share the same idiom. Other callers of MBLog.println elsewhere in the project probably use literals too, and they still need a look. I will grep for println calls with a trailing integer argument.

For tests, the useful guarantee is that log output is unchanged. A test should set the logger threshold so that user errors print and debug does not. It should then trigger startServer twice and call a method that requires a started server while the server is stopped. It should assert that the expected messages appear at the user-error level and that the exceptions carry the same codes as before. A simple assertion that the named constants equal the old numeric levels would also pin the mapping, so that a later renumbering in MBLog is caught rather than silently changing what users see.